In the sample reader, a menu item is meant to reload the current sample fragment so its content is redrawn, for example after the font size changes. Since the move to androidx.fragment 1.3 the view stays as it was. The reload should rebuild the view again.

The menu handler finds the fragment in R.id.container_sample and, if one is there, calls detach and then attach in a single FragmentTransaction before committing. From androidx.fragment 1.3 on, the fragment manager folds the two operations of one transaction together. The fragment ends up attached as before, so onCreateView never runs and the displayed view does not change. I could look for a flag or an ordering setting that turns this off, but the simplest fix that does not depend on FragmentManager internals is to split the work into two transactions. I commit the detach with commitNow, then the attach with commitNow. commitNow runs each step at once, which guarantees the view is torn down before it is rebuilt, and the handler still returns true.

The null check on frg stays in place. A Robolectric test should open a sample in SamplePagerActivity, trigger the menu item, and assert that the sample fragment's view is a new instance or shows the updated state.